The sign-in form's validation errors are reported through a static helper on SetupActivity that takes the activity as an argument. Other screens in the setup flow (registration, forgot-password, a second sign-in listener) use a differently named static helper for the same job. Every validation and failure path in the setup flow should show its message through one way of alerting, tied to the activity itself. This keeps the screens consistent and easier to maintain.

In this sign-in click handler each failed check calls SetupActivity.showAlert(this.activity, message) and then resets the sign-in button's loading state. The checks are: both fields empty, email empty, email not matching Patterns.EMAIL_ADDRESS, password empty, password shorter than 5, and no network. Nearby listeners do the same work through SetupActivity.showErrorMessage(activity, message). Having two static entry points that differ only in name is the problem. I am settling on one call on the activity instance, activity.showAlert(message), everywhere in the setup flow.

Here the only change is that call. The branch order, the resource ids, the length bound and the setLoadingState(false) reset all stay as they are. The same swap has to happen in the SetupActivity$10 and $16 join handlers, both forgot-password listeners, SignInLoginClickListener and RegistrationFailedRunnable. SetupActivity must then offer an instance showAlert(String). The old static helpers probably need removing or re-pointing, and their remaining callers still need a look. While I'm in SetupActivity, the terms dialog's use of Utils.getResString moves to Utils.getStringResource, so string lookup also goes through one helper. A test should pin down that each invalid input still produces its specific message. For example, a malformed address with an empty password reports the address error first, and "abcd" is rejected as too short. After every rejection the button should leave its loading state.